The earnings screens import shared helpers such as `hide`, `show`, `visible`, `toggle` and `formatAmount` from the old `app.deeplink`, `app.extensions` and `app.util` packages. These helpers now live in top-level `extensions` and `util` packages, so the old imports no longer resolve and the earnings feature fails to compile. The screens should import from the new locations and build again.

The earnings activity pulls the view-visibility helpers `hide` and `show` from `app.deeplink`, which is an odd home for them, and `formatAmount` from `app.util`. Sibling earnings files import `visible` and `toggle` from `app.extensions` and `formatAmount` from `app.util` in the same way. The helpers have been consolidated into plain `extensions` and `util` packages, so these imports point to the wrong places. I'm only repointing the import statements, not changing any call sites, because the function names and signatures should be unchanged. I still need to confirm that in the new packages. I'm not adding aliases or forwarding wrappers in the old packages, since that would keep two paths alive for the same helper.

The same fix is needed in the withdraw history adapter, the earnings binding file and the earning masa item adapter. Other files that still use the old paths should probably be found by searching for `app.util.` and `app.extensions.` across the project. The compiler is the real check here: once every consumer resolves, the build passes. A quick look that amounts still format the same way on the earnings screens confirms the right `formatAmount` was picked up.